The import block in this Compose screen file no longer matches where its types live after the package reorganisation. It still points at old locations such as layout.*, ui.*, defaults.CommonDefaults, errors.ComposeErrors, style.Colors and composer.ContentBlock, so the file stops resolving its layout, modifier, alignment and runtime types. The imports need to follow the new layout so the file builds again and stays consistent with sibling files that are moving the same way.

Right now the file pulls Arrangements, BoxMeasurePolicy, ColumnScope, MeasurePolicy, RowMeasurePolicy, RowScope and WeightModifier from a flat layout package. It takes Alignment, Modifier, ModifierCompanion and VerticalAlignment from ui, and ContentBlock from composer. It also imports ComposableFunctions from app.db, ComposableCaller from app.home.ui2, plus CommonDefaults, ComposeErrors and style.Colors. Those homes have been split. Alignment and Modifier now resolve under androidx.compose.ui, MeasurePolicy under androidx.compose.ui.layout, BoxPolicies under app.layout, Colors under alignment and ContentBlock under runtime. The remaining layout and ui types go to the grouped composeui import. The runtime-side helpers go to composert, and CommonDefaults goes to composetext. I am only moving import targets, not touching call sites, so the type names used in the body stay the same. layout.ContentMeasurePolicy and layout.RowWeightModifier keep their current imports, as do the callbacks, ClientUtilsKt, NavigatorHolder and UnitValue.

The sibling screen files get the same treatment. Each one has to be checked on its own, because their ContentBlock and ComposableCaller imports do not all land in the same place. Several old imports now collapse onto the same composeui or composert line. The resulting repeats, and whether each bare grouped import really brings the needed names into scope, still need a look. The real check is a build. Every use of Alignment, Modifier, MeasurePolicy, BoxPolicies, Colors and ContentBlock in this file should resolve, and the untouched layout imports should still compile alongside them.